Search history matching works on raw substrings, so whole entries get mixed up with each other. If "apple" is already saved, searching "app" or tapping a hot word "app" never adds it to history. Deleting "a" strips that letter out of every other entry, so "apple" becomes "pple". Each history item should be treated as its own keyword, both when checking for duplicates and when deleting one.

History lives under the SEARCH_HISTORY_LIST key as one comma-separated string, with a comma after every entry, for example "a,b,". Two save paths check for duplicates: the ENTER handler and the hot-word OnText callback. Both use history.contains(keyword). That is a substring test, so any keyword that sits inside an existing entry counts as already saved. Deletion calls history.replace(bean, ""), which removes every occurrence of the text anywhere in the string and damages longer entries that contain it. The cause is the same in all three places: the code ignores the comma boundaries.

I want to keep the storage format and the reload split unchanged, so I will make the comparisons boundary-aware instead of parsing the string into a list and writing it back. I wrap the history in commas, then check for ",keyword," in both save paths. For removal, I replace ",bean," with ",," in the wrapped string and strip the added first and last characters. This leaves the entry's comma behind as an empty piece, and the comment says the split on reload drops it. "a,b," minus "b" becomes "a,,". An empty keyword still matches because ",," is always present, so it is not stored, as before. A test should cover three cases. Saving "app" while "apple" exists must add it. Deleting "a" from "apple,a," must leave "apple" intact. Deleting the first or last entry must not corrupt its neighbours.